The episode screen works out whether the player service is on this episode's playlist by checking whether the playlist contains the URL the service is currently playing. When two playlists share an episode URL, the screen wrongly believes its own playlist is loaded. It then shows the wrong progress, play state and "go to current track" option, and it can pause or act on playback that belongs to another playlist. The check should instead ask whether the service holds this very playlist.

Right now, every place in this activity that asks "is our playlist the one in the player?" uses playlist.containsUrl(audioService.getCurrentUrl()). That covers the loaded check, the playing check (which also compares getCurrentIndex() to currentTrack), the pause path, the seek bar refresh in the progress updater, and the menu logic near the go-to-track item. A URL match is not the same as playlist identity. An episode that shows up in several feeds or playlists will match, and then the index comparison runs against a different list. That is how the progress, the controls and even pausing get attached to the wrong playback. A null current URL is a separate, smaller concern that this approach also removes.

I will use playlist.isSamePlaylist(audioService.getPlaylist()) everywhere instead. Sibling episode activities are moving to this same call, so the identity check stays consistent across screens. I keep the index comparison where it already exists, since being on the same playlist does not mean being on the same track. I need to look at how isSamePlaylist handles a null service playlist, and at what it uses to compare identity. A test should load playlist A into the service, open an episode from playlist B that shares a URL, and confirm that the screen does not count the episode as loaded or playing. It should also check that the go-to-track item stays hidden, and that the real same-playlist case still works.